When CardAnimator runs with a non-zero step, card positions are never recalculated, so animated cards can be left out of place. On that path the cards should be repositioned for the given name through the card design controller's positions logic, so the layout matches the current design.

Right now, inside the `step != 0` branch, CardAnimator only resets `loopFlag` to an empty string. The positioning call is commented out, along with its `CardPositionFactory` import, so no positions are applied before the loop over `cards` begins. The commented code points to `CardPositionFactory.applyPositions(name, cards)`. I plan to route the call through `ModifiedCardDesignController.INSTANCE.positionsHelper().updatePositions(name, cards)` and import `carddesign.ModifiedCardDesignController`. My assumption is that the design controller now owns position handling, so the positions follow the active card design. I still need to check that `positionsHelper()` and `updatePositions` accept exactly these arguments.

The `AppGlobals.instance()` line stays as it is, and so does the `step == 0` path, which should not touch positions. The call must run before `loopFlag` is reset and before iteration, so the loop sees cards that are already positioned. A test should pin down two things. With a non-zero step, the helper receives the same `name` and `cards`. With a zero step, it is not called. The adapter-side touch listener work is related but separate.